The daily forecast shows the same wind and humidity on every day's row. Those values are only today's current readings, so repeating them for future days misleads users. Daily rows should show only weekday, date, daytime icon, and the high/low temperatures.

Right now `buildDaily` walks the forecast days, labels the first "今天" and the rest with the weekday, formats the date as MM/dd, and picks the icon from `weather.get(i).getFrom()`. It then passes the caller's `windText` and `humidityText` into every `JwtModel`. Those two strings are single current values, not per-day forecasts, so each future day gets data that does not belong to it. The daily data offers nothing better for wind or humidity, so the honest fix is to leave them out of the daily rows.

I'll build each daily `JwtModel` from just week, date, icon, and the from/to temperatures, and document that on the method. That means `JwtModel` needs a constructor without wind and humidity. I need to check that one exists or add it, and check that the daily item layout copes with those fields being empty. I'm keeping the `buildDaily` signature for now so callers don't have to change. A test should check that every daily row carries no wind or humidity whatever strings are passed in, and that weekday, date, icon and temperatures are unchanged.